The QR pattern drawer takes its matrix as a type with an unclear name (`b_2`), read through `x`, `y` and `b(col, row)`. Callers that hold a real ZXing `BitMatrix` from QR encoding cannot pass it in directly, and the drawing code is hard to follow. The drawer should accept the ZXing matrix as-is and paint the same cells as before.

In matrix mode (type 0), `PatternDrawer` takes the canvas width and divides it by the matrix's `x` to get a square cell size. It loops columns over `x` and rows over `y`, and paints a `drawRect` in `qrColor` wherever `b(col, row)` is true. Cells that are false are left unpainted. The only trouble is the dependency: `b_2` is an unclear type, so whatever produces a QR code has to route through it. I want the primary constructor field and the public matrix constructor typed as `com.google.zxing.common.BitMatrix`, reading `width`, `height` and `get(col, row)`. `BitMatrix.get` takes x (column) first and y (row) second, which matches the existing call order, so nothing is transposed. The animated mode (type 1) is untouched.

I keep the sizing rule as it is. Cells come from the width only, so a non-square or tall matrix can still run past the canvas height, as it does today. I also leave the drawing loop alone rather than reshaping it.

Every call site of `PatternDrawer(matrix, qrColor)` still needs a look so it passes a `BitMatrix`. Any remaining uses of `R0.b_2` elsewhere may become dead.

A test should build a small `BitMatrix` with a few set bits, draw it on a known-width canvas, and check that rectangles appear only at those column/row offsets with `width / matrix.width` sizing.